The WebChromeClient callbacks in our web view activities use meaningless parameter names such as `i` and `s` for the progress and page title. This makes the handlers hard to read and easy to misuse. They should use descriptive names that say what each value is. Behaviour stays the same.

In Webview5Act, the anonymous WebChromeClient overrides onProgressChanged with an int called `i` and onReceivedTitle with a String called `s`. Both only call super. The names tell a reader nothing. They should be `newProgress` and `title`, which match what WebChromeClient passes in. The same opaque names appear in WebviewAct. There onReceivedTitle actually uses `s`: it null-checks it and writes it to toolbarTitle. That is where a readable name matters most, so I'll rename both files together to keep them consistent. Other web view activities probably follow the same pattern and are worth a look.

This is a pure rename. The override signatures stay the same because Java overrides match on parameter types, not names. Every use of the old name in each body has to change too, including the null check and the setText call in WebviewAct. Otherwise the code won't compile. There is no runtime change to test. A successful compile, plus a quick check that the toolbar title still updates, is enough.